The banner getter on the ad unit provider interface is named in the plural, getBannerUnits, yet it returns one unit id for a tag. It also reads differently from the other per-format getters such as getInterstitialUnit. The name should be singular so that the API is consistent and does not suggest it returns a list.

AdUnitProvider has one method per ad format that maps a placement tag to a single unit id. The banner method is the odd one out: getBannerUnits returns a single String, the same as getInterstitialUnit. In AdmobBannerAdvertisement, fromUnit calls it only when the debug configuration is on, and fromConfigKey calls it every time. The plural name is just a naming slip. Nothing about the behaviour needs fixing. I am renaming it to getBannerUnit so it matches its siblings.

This is a rename and not an overload or a deprecated alias. The interface is small, and the implementations I know of, such as AdmobDebugAdUnitProvider, can be updated together with it. The callers here in fromUnit and fromConfigKey switch to the new name and their arguments stay the same. Every other implementer or caller in the project still needs a look, because it will stop compiling until it is renamed too. A test only has to confirm that the banner factories still receive the unit that the provider returns.